The event form's reminder picker offers no way to clear a reminder, so once an event has one, editing can't remove it. The picker should offer "None" as its first choice, which drops the reminder on save. The other choices should still store their minutes, and the current reminder should show as selected.

Right now the reminder dialog checks the entry at fragment.reminderIndex and, on a click, stores the list position straight into reminderIndex. That only works while list positions and reminderIndex line up one to one. Once reminderOptions starts with "None", entry n stands for REMINDER_MINUTES[n - 1]. So I offset by one in the dialog: the checked item becomes reminderIndex + 1, and a click stores which - 1. That leaves -1 meaning "no reminder". I could renumber reminderIndex to follow the list instead, but it indexes the minutes table. Keeping its meaning and shifting only here touches less. With no reminder, reminderIndex is probably -1, so "None" shows as checked.

Picking "None" also has to drop an existing reminder, so I set fragment.event.reminders to a new empty ArrayList. Whether the save path deletes the stored reminder rows for that list still needs a look. The button label still comes from reminderOptions[which]. Tests should check three things. "None" sits at position 0. Position 3 shows "15 minutes before" and stores 15. Editing an event with a 10-minute reminder preselects that entry, and choosing "None" leaves no reminder rows.